Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 27. Readers have to remember which Android release each number means. These checks should name the release through Build.VERSION_CODES so each guard says what platform it targets, with no change in behaviour.

In NotificationHelper, builder() creates the notification channel only when SDK_INT >= 26, and flags() adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both thresholds are bare numbers. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values, so the comparisons do not change. Other guards have the same problem: the status-bar colour checks in several activities use 21 (LOLLIPOP), the listener-access check in AppUtils uses 27 (O_MR1), and the mobile-data setting in SystemStatus uses 17 (JELLY_BEAN_MR1). I will change all of them together so the codebase stays consistent. I considered a small helper such as isAtLeastO(), but the named constant already reads clearly and lint understands it.

MemBoostActivity also cancels the reminder with the literal 10086. It should use NotificationHelper.reminderNotificationId so the id cannot drift from the one used to post. That field still needs checking: it must be accessible and hold the same value. Since nothing behaves differently, I don't need a new test. A build plus lint's NewApi check should confirm that every guard still covers the API it protects.